This application class does not build cleanly. Its install-referrer callback and its fallback event use unclear single-letter method calls that do not match the public install-referrer and EventBus APIs. The same kind of renaming is happening across the app. The goal is code that compiles and reads clearly, with the same referrer handling and the same "no user info" notification.

Inside the referrer setup callback, the code reads the referrer string through `getInstallReferrer().a()` and ends the connection with `a()` on the client. The fallback branch posts `NO_USER_INFO` through `EventBus.getDefault().n(...)`, and it reaches the enum constant through a cast of `null` to `EventMessage.EventType`. These names probably do not resolve against the libraries. The cast on `null` works only because the field is static, and it hides what the code means. I am mapping each call to its real name: the details' `getInstallReferrer()` for the string, `endConnection()` on the client, and `postSticky` for the event. The enum constant becomes a plain static reference.

I read `n` as a sticky post rather than `post`. That way a subscriber that registers after this callback still receives `NO_USER_INFO`. The control flow does not change. The substring matching keeps its order, and the connection is ended only on the success path, as the comments say. Other files get the matching `post` and `register` renames and updated ad-manager calls. A test should check three things: the referrer string is classified as before, `endConnection` is called after a successful setup, and a late subscriber still receives the sticky `NO_USER_INFO`.